Across the app, views fetched with findViewById are still cast by hand to their widget types. These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. The lookups should read cleanly, with behaviour left the same.

In the caldate_adap adapter's getView, the layout, color, title, date and dday views are each looked up on convertView and then cast explicitly, for example to LinearLayout or TextView. The view color is even cast to View, which does nothing at all. findViewById is generic and infers its return type from the variable it is assigned to, so every one of these casts is noise. I will drop them and keep the declared local types, because those declared types are what drive the inference. The generated bytecode still carries a checkcast, so a wrong ID fails the same way as before. Nothing changes at run time.

The same cleanup belongs in the activities and helper classes that do this. ddaymain, ddaylist, calendar and ddaydesign_game all assign to typed fields or locals, and inference works there too. There is one trap. Where the result is passed straight into a method argument, as in settings with setBackMain, the inferred type comes from the parameter. That file's LinearLayout import then becomes unused and should go. Other such call sites probably need the same check for overloads. The only test needed is that everything compiles and the screens still render.